The local variable names in the search result adapter's getView make the code hard to follow. `Imageurl`, `Imageurl1` and `listener1` give no hint that one URL is for the car picture and the other is for the user's avatar. `Imageurl` also breaks Java naming style. This belongs to a wider pass fixing misspelled and meaningless names across the project. Renamed, the view-binding code should read clearly, and nothing the app does should change.

In getView, the adapter builds two image URLs for each search result. The first comes from the car's big image, URL-encoded with `%2F` turned back into slashes, and is stored in `Imageurl`. If encoding throws, the variable stays null and the view falls back to `load_fail`. The second comes from the user image and is stored in `Imageurl1`, paired with `listener1`. A null user image only logs "blank error". The names carry no meaning, and the "1" suffix is the only thing separating the avatar from the car picture. That invites mix-ups, such as passing the car listener with the avatar URL.

I'll rename them to `carImageUrl`, `userImageUrl` and `userListener`, matching the existing comments (车图片路径, 用户头像). I'm leaving the car image's `listener` as it is. Renaming it too would be more symmetrical, but it is not misleading once the user listener has a name of its own.

This is purely a rename. The base address string, the encoding, the null checks, the placeholder drawables and the log messages all stay exactly as they are. None of the variables leave the method, so nothing else in the file needs updating. The wider naming cleanup elsewhere in the project, such as `getContent` and `CLIENTIMG`, is separate work, and its callers need their own check. No new test is needed. An existing adapter test, if there is one, should still show the car image loading from the encoded big-image path and the avatar from the user-image path.